When a guide reaches its "chat with an adviser" step, the chat always starts straight away, even if the agent group is out of hours, busy or offline. The customer then lands in a chat nobody can answer. Guide transitions can already name a state for each of those cases, but the app ignores them. When a transition asks for agents to be checked first, the app should check the group's availability. If the group is unavailable, the guide should move to the state named for that case. If no state is named, or agents are available, the chat should start as it does today.

Today `onEvent` handles a guide ENGAGE event the same way every time. It casts the source to `EngageEvent`, merges the event's data into `engageParams`, adds its data pass to the chat's, closes the guide and starts the chat. Nothing looks at whether agents can take the chat. The event model needs getters for the check-agent flag and for the busy, offline and out-of-hours state names, so I can read what the guide author configured.

I'll move the current body into a private `engageFromGuide(EngageEvent)` and keep `onEvent` as a dispatcher. When `getCheckAgent()` is not `Boolean.TRUE`, including when it is null, the event goes straight to `engageFromGuide`, so existing guides behave as before. When it is true, I build an `AgentAvailabilityRequest` from the `siteID`, `buID` and `agID` already in `engageParams` and pick a state from the `SessionResponse`:
- If `getActive()` is false, I use the out-of-hours state (`getIsNotHop`).
- Otherwise, if the token is "busy", I use `getBusy`.
- Otherwise, if `getClosed()` is false, I use `getOffline`.
- In every other case the state is null.

A non-empty state goes to `GuideManager`'s rendering engine via `moveTo`. A null or empty state falls through to the chat. Reusing the request type for the SDK's own availability check is better than calling a separate endpoint, because it already carries these ids. I'd rather send the guide to the author's state than reject the chat, because the guide has a proper place to show the message.

The callback runs asynchronously, so the fragment may have been detached by the time the answer arrives. I re-check `isAdded()` before engaging from the callback. The request builder can throw `UnsupportedEncodingException`, which I catch and log. The error listener only logs the status code and does not start the chat. That leaves the guide where it is on a failed check, which is worth noting. The event has to be `final` for the anonymous callbacks.

For tests, the guide helper in `NuanceChatFragmentTest` should take the business unit and agent group as parameters, and existing callers keep "30001" and "20001". A new test uses "30002" and "20002", which the test backend presumably reports as busy. It walks "tap My bill" and "tap Chat with an adviser", then asserts that the busy message "All our advisers are busy. Please try again shortly." is shown and that `driver.chat.latest()` is null. The existing happy-path test pins that an available group still reaches the chat.